Several test classes each carry their own private copy of the same helper that simulates a finger tap on a RecyclerView row. WarrantyTest also has a stray comment about FileProvider caching that documents nothing. The row-tap simulation should be defined once, shared by every test, and the dead comment and unused imports should be cleared away.

WarrantyTest and NotificationListTest each define the same private tapRow helper. It takes the child view at a position, builds ACTION_DOWN and ACTION_UP MotionEvents five pixels in from the row's top-left corner with SystemClock.uptimeMillis(), dispatches them to the RecyclerView, and then calls idle(). Since both copies are identical, I am putting one protected static version in the AppTest base class. Both classes then just inherit it. AppTest uses fully qualified names for RecyclerView, SystemClock and MotionEvent, so I don't need to touch its import list. With the copies gone, the SystemClock and MotionEvent imports in both subclasses become unused and should go. WarrantyTest also has an orphan Javadoc about FileProvider roots with no member under it, so I'll delete that too.

One clash needs checking. DrawerTest calls tapRow(a, 4) with a DrawerActivity, so it probably has its own overload taking an activity. Java resolves overloads by parameter type, so that should still compile, but I'll confirm. DrawerTest is also switching its private shownMessage helper for a popupMessage, probably a shared one from the base class.

I am also reordering stopServer in AppTest so the server stops before the controllers are torn down, and dropping the idle() calls there. Because a late answer can reach a screen that is already going away, the catch comment has to cover that case. Nothing new needs testing: the existing list-tap tests must pass unchanged through the shared helper.